When decoy ("true1") mode is active, the settings menu in the photo folder screen still opens the old fake-settings screen. Every entry point in decoy mode should open the same lower-API decoy settings screen at any API level, so users see one consistent screen.

In this FolderClass, the settings menu handler commits the editor and then checks fake_state. If it equals "true1", it starts PicLockSettingsFake; otherwise it starts PicLockSettings. The app is consolidating on a single decoy settings activity, PicLockSettingsFakeLowerApi. Other screens that branch on API level already open that class below HONEYCOMB, and they are being switched to open it above HONEYCOMB as well. This file never had an API branch, so its decoy path would be the odd one out. I'll change the decoy intent here to target PicLockSettingsFakeLowerApi and swap the import. The normal PicLockSettings branch stays as it is.

I'm not adding an API branch here, since both sides would start the same class. The fake_state check keeps using equals, not equalsIgnoreCase. Changing that would alter behaviour and is outside this task. The manifest still needs a look to confirm PicLockSettingsFakeLowerApi is declared and works on newer APIs. A test should check that the settings action with fake_state "true1" launches PicLockSettingsFakeLowerApi, and that any other value still launches PicLockSettings.